CountryResolver calls several Kotlin standard-library helpers by short, unclear names (F0, b0, r, l, e, B0, c, a) that do not match the library's public API. As a result the class does not build cleanly against the standard library, and nobody can tell what the code does by reading it. I want each call to use the proper named function. Country lists, their order, deduplication, sorting and code normalization must behave exactly as they do now. Neighbouring files are getting the same clean-up, and this class should not be left behind.

Here is what the class does today. It builds ISO_COUNTRY_CODES from Locale.getISOCountries(). It uppercases the requested codes and drops repeats before building CountryInfo entries. compareCountryInfo sorts Chinese-language queries by pinyin and everything else with a Collator, and falls back to the phone code on ties. A normalizer trims a raw string, lowercases it with Locale.ROOT, and strips runs of whitespace, "·", ".", "_" and "-". It returns null if nothing is left. The public builder puts an "international" entry in front of the resolved countries. The prioritizing routine collects the query codes into a list, removes repeats, and emits countries in query order. The last method merges config codes with the ISO set and dedupes the result. Each of these steps goes through a standard-library helper with an opaque single- or two-letter name.

Those names are the problem. They do not resolve against the public Kotlin API, so the file either fails to compile or relies on something nobody can check. From how each call is used, I can tell what it means. F0 turns an array into a set. b0 dedupes an iterable into a list. r is a three-argument string compare where the boolean means ignore case. l is Regex replacement. e wraps one element in a list. B0 concatenates two collections. c and a start and finish a list builder. I will switch to toSet, distinct, compareTo, replace, listOf, plus, createListBuilder and build.

I could instead rewrite these spots in plain Java with HashSet, streams or String.compareToIgnoreCase. I prefer not to, because the Kotlin helpers carry semantics the callers depend on. distinct keeps the first occurrence and preserves order, and the prioritizing routine's output order relies on that. toSet on an array keeps insertion order too, so concatenating config codes with ISO_COUNTRY_CODES stays deterministic. A HashSet would scramble that order. The Kotlin compareTo with ignoreCase delegates to Java's compareToIgnoreCase on the JVM, so it matches Java's version exactly for every pinyin string. Keeping the same helpers under their real names means behaviour cannot drift.

There are a few edge cases to check. Regex.replace takes the replacement as a pattern where "$" and "\" are special, but the replacement here is the empty string, so that does not matter. listOf with one element gives an immutable list, and that is fine because plus copies into a new list anyway. createListBuilder and build are the least ordinary of these, and I still need to confirm they can be called from Java at the Kotlin version in use. If they cannot, a plain ArrayList does the same job, since the code only ever adds to queries. The null checks around trim, lowercase and replace can stay. They are redundant but harmless.

No logic should change anywhere else. Other files are undergoing a similar clean-up, for example Triple accessors moving to getFirst, getSecond and getThird. Callers of CountryResolver keep the same signatures, so they should not need any edits. Once the class compiles, I need to check that no other call site in it still uses a short helper name.

Tests should pin down the behaviour that depends on these helpers. Duplicate and differently-cased input codes should collapse to a single entry and keep first-seen order. The prioritized list should follow query order, skip codes with no match, and not repeat the network or SIM code when a forced code equals it. A Chinese locale, including zh-TW, should sort by pinyin without regard to case. The normalizer should turn " U.K- " into "uk" and return null for a string made only of separators. Finally, the merged country ID list should keep config codes ahead of ISO codes, with no duplicates.